The offline-use page for a coupon needs a ticket at the top. It should look like the coupon list ticket, but the page has no ticket for it today. The page should always use the normal style and show no action button. The date should read as the use time, the way the list does for coupons in use. The type label should reflect the coupon kind: the custom type name for CyteRo custom coupons, the gift label for gifts, and the generic coupon title otherwise.

CouponItemFactory already builds CouponTicketViewInfo for list items through createItem. There, styles, buttons and date text vary with the coupon's status and action, and a hidden button is CouponTicketButton(text = "", buttonStyle = ButtonStyle.Gone). The offline-use page works from CouponOfflineUseDisplayData, not from the coupon model createItem takes. So I'd rather add a small builder that takes that display data directly than force it through createItem's action branching. The offline page has no action, so that branching doesn't fit.

The type name comes from data.couponType, which is barcode's CouponKind. That clashes with the CouponKind this file already uses for typeIcon, so I import it under an alias. CyteRoCustom uses data.cyteRoCustomTypeName, Gift uses the gift string, and anything else falls back to coupon_list_item_title. The icon is always Ticket. The date is couponExpireDate tagged TextType.Use. actionHint and action are null, and the button is Gone.

Other call sites are moving to the text/buttonStyle parameter names for CouponTicketButton, and I match that form. The offline page code probably still has to be wired to call this; that needs a look. A test should check the type name for each of the three kind branches. It should also check that style is Normal, the date uses TextType.Use, and the button is Gone with empty text.